Call sites across the app import the dp-to-pixel helper under the alias e_2 and call its method d(...). That tells a reader nothing about what the code does. The helper should read as converting dp to pixels wherever it is used, so sizing and margin code is easy to follow.

Right now this adapter imports DisplayUnits under the alias e_2. It sizes the currency icon with e_2.d(context, 32) when loading the image URL. The same alias-and-`d` pattern shows up in many other adapters, fragments and listeners for icon sizes, placeholders and margins. The names are unclear, so every call site needs a second look to see that it turns a dp value into pixels. I'll rename the method on DisplayUnits to dpToPx and import the class under its real name. Keeping a renamed alias, or adding a wrapper while `d` stays in place, would leave two names for one operation.

Every caller has to move at once, including files I haven't opened yet; any leftover use of `d` or `e_2` will fail to compile. The behaviour should stay exactly the same: same context, same dp arguments, same return value. It's probably worth a quick check that dpToPx gives the same pixel value as `d` did for a fixed density.